The loading screen carries small bits of noise that hurt readability. One boolean check compares against true for no reason. One comment points at specific line numbers, 235 and 239, which go stale as soon as the file is edited. The code should read cleanly, with no change in behaviour.

In the LoadingScreen constructor, progress is reset with `if ( firstTime == true )`. Since `firstTime` is already a boolean, the comparison adds nothing, and testing the flag directly reads better. In `loadAssets`, the comment above the `percent < 1` branch explains that Settings load first because `Settings.musicvol` is needed "at 235 and 239". Those numbers break the moment anything above them moves. I'd rather point the reader at the music tracks set further down, which stays true however the file shifts.

This is part of a wider tidy-up that removes redundant parentheses around `Settings.soundvol` and around the volume-bar loop bounds elsewhere. Each of these edits is meant to keep behaviour exactly as it is. There is no new logic to test. A quick run confirming that loading still resets `done` once per instance and that music volume is applied after settings load is enough.